The Robolectric test classes each repeat the same setup and helpers. Each one wires a TemporaryFolder into AppDriver through its own @Before method, and each keeps its own copy of main-looper idling, menu picking, dialog item picking and database row dumping. The copies drift apart and make new tests longer to write. Tests should share a single set of driving helpers and a one-line data-folder rule.

Right now RatePromptTest declares a plain TemporaryFolder rule and adds a @Before that calls AppDriver.useDataFolder with the folder's root. Its resume helper idles the main looper through shadowOf(Looper.getMainLooper()).idle() after every pause and resume. PromotionBoardTest, PasscodeTest and AccountsTest repeat the same rule and @Before. They also carry private copies of idle, menu, rows, pick and passcodeRow. The cause is duplication, not a bug. I am moving these helpers into AppDriver as static methods, and I am adding a TemporaryFolder subclass, DataFolder, that points AppDriver at itself. A subclass keeps the field type as TemporaryFolder, so the @Rule declarations barely change, and the folder can never be created without being registered.

For RatePromptTest this means swapping the rule initializer to new AppDriver.DataFolder(), dropping the @Before, and statically importing AppDriver.idle in place of the Looper call. The Looper and Before imports then go. The shared rows helper ends each row with a semicolon, so PasscodeTest's expectation becomes "1234,Yes;". The behaviour to pin down is that the rate prompt still appears after the expected number of resumes. This rests on DataFolder registering the folder before each test runs.